The speed editor (reached from "Change the speed" in the launcher menu) has no tests that drive it the way a user does. Nobody checks that it picks up a clip, edits speed segments, and saves a real video into the gallery with the expected length. One segment button in the editor also clears the current segment without rebuilding the speed changes or redrawing the timeline, so the screen goes stale. I want host-side tests that open the editor from the menu, work the segment controls, save, and measure the saved video. The stale-timeline behaviour should be fixed along with them.

The shared test helper already sets up what an installed device would have and offers `awaitStartedActivity`. That method polls a started activity, sleeping 50 ms between tries, until a time limit in seconds runs out. That is enough to get from the menu to the editor. The editor does more once it is open. It loads its source into an ExoPlayer in the background, and on save it writes the result through the content resolver into the media store. The helpers cover neither step.

For waiting, I am adding a general `await(BooleanSupplier, seconds)`. Each round it advances the main looper by 50 ms with `idleFor` and then sleeps 50 ms on the test thread, so both posted main-thread work and real background threads get to progress. When time runs out it throws an AssertionError that names the limit, matching the style of the existing helper. The editor test can then wait on a condition such as "finishing, or the player can seek in the current item".

Saving needs something to answer the "media" authority. Under Robolectric there is probably no real media provider, so an insert into MediaStore would come back empty and the save path would never produce a file. I considered registering canned streams on the shadow resolver, but the app writes to the Uri and may query, update and delete it. So I am writing a small real ContentProvider and registering it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Each insert adds a file in a temp directory created in `onCreate`. The file name is the index plus the DISPLAY_NAME, and the Uri id is that index. `openFile` opens the file with the parsed mode. `query` returns one row with the DATA path. `update` just reports one row, which covers things like clearing a pending flag. `delete` removes the file. `getType` answers video/mp4. The `files` list stays public so a test can find what was saved. A few edge cases: a missing DISPLAY_NAME gives a name ending in "null", and the id is cast to int to index the list, which is fine for a handful of inserts.

To check the output I need its real length. MediaMetadataRetriever on the host is shadowed and will not decode anything, so `duration(File)` runs ffprobe with format=duration and no keys or wrappers, then parses the first line as a float. If the exit code is non-zero or there is no output, it throws an IOException naming the file. This assumes ffprobe is on the PATH of the machine running the tests, which is why the doc comment says "Debian's ffprobe".

Separately, in ReverseSpeedEditorClickListener, the branch that sets `currentSegmentIndex` to -1 refreshes the segment controls and the speed label and then returns. It never calls `rebuildSpeedChanges` or `refreshTimeline`, so the speed map and the drawn timeline keep the old segment. Both calls go after `updateSpeedLabel`.

The tests should pin down several things. The editor opens from the menu with the picked clip and becomes seekable. Clearing a segment changes what the timeline shows and the speed changes it saves with. A save inserts exactly one entry into the fake media store, and that file exists with a duration consistent with the speeds applied. Exact expected lengths should come from the clip the test generates, not from fixed constants.